The camera device fields are named for things they do not hold. The view password sits in `deviceName`, the camera name in `devicePwd`, and the database row id in `timestamp`. Callback parameters and several methods are misnamed in the same way. Anyone reading or testing the settings screens is misled. The names should say what each field holds, and behaviour should stay as it is.

Right now the advanced settings screen copies `device.deviceName` into `devPassword`. When the camera accepts a new password, `DeviceMessageHandler` writes it back into `deviceName` and updates the row keyed by `device.timestamp`. So the settings test checks the new password by reading `adv.device.deviceName`, which reads as if it were checking a camera name. The cause is plain misnaming on the device object. `deviceName` holds the view password, `devicePwd` holds the camera name, and `timestamp` is the row id returned by `CameraDao.insertRow`.

I'm renaming these fields to `viewPassword`, `cameraName` and `rowId`, and doing the same for the misnamed methods and listener callbacks. Every use has to move with them, probably including the device class itself. In this test file, the three password checks should read `adv.device.viewPassword`. The test should still pin down three cases: the accepted change to "654321", the refused wrong old password that leaves "654321" in place, and the 32-byte `LONG` password being kept. The database row should also still hold the new password.